Managing shops has several faults. Choosing a category whose label has a space can break creating or editing a shop. If the shop cannot be added to the archive, the form still switches view as though it had been saved. Editing a shop whose name or address changes can fail or change the wrong object. Create and edit should work reliably and keep the archive and the shopkeeper's list in step.

The list of form values takes the category straight from the combo box and only upper-cases it. A label with a space therefore cannot match an enum constant when it is probably turned into an enum later, like Prezzo.valueOf at index 11. I will also replace spaces with underscores so those labels parse. When a shop is created, view.modifyView(Optional.empty()) runs before ArchivioNegozi.addElement. If the archive add fails, the method returns false, but the view has already moved on. I will move the call after the add succeeds, just before addNegozio.

In the edit path the code looks up this.negozio again with cercaArchivio using the name, city and address read from the form. Those are the new values, so after a rename or move the lookup finds nothing and .get() throws, or it finds a different shop. The controller probably already holds the shop being edited in this.negozio, but I still need to check where it is set. I will drop the lookup and remove that held object from the archive. This only works if the archive and the shopkeeper share the same instances. The shopkeeper's set now uses equals instead of the comparator, and the loader swaps in the archive's objects, so I rely on that. Tests should cover: a category with a space saves and parses; a failed archive add leaves the view unchanged and returns false; renaming a shop updates the archive without an exception and leaves no stale entry.